The shared interpolators in the Interpolators utility are built from classes with opaque names such as a0.b_2, a0.a_2 and a0.c_2. Nobody can tell which easing curve each field actually gets. They should clearly use the standard AndroidX fast-out-linear-in, fast-out-slow-in and linear-out-slow-in interpolators.

Today Interpolators exposes five TimeInterpolator constants. The linear and decelerate ones use the framework classes. fastOutLinearInInterpolator, fastOutSlowInInterpolator and linearOutSlowInInterpolator are built from a0.b_2, a0.a_2 and a0.c_2, and those names say nothing about what they compute. The field names already say which Material easing curve each one should be. Their real counterparts are FastOutLinearInInterpolator, FastOutSlowInInterpolator and LinearOutSlowInInterpolator in androidx.interpolator.view.animation.

I point each field at the matching AndroidX class through explicit imports. This beats renaming the a0 classes in place or copying their curve data here, because the library already owns those curves. The public field names and types stay the same, so callers don't change. I still need to check that the androidx.interpolator artifact is on the module's dependencies. Other files are moving the same way, for example onto the com.facebook image pipeline types. A test should confirm that each field is an instance of the expected AndroidX class and returns 0 at input 0 and 1 at input 1.